The Robolectric tests for the device store and tag binding get their application context from the androidx.test core library. They should get it from Robolectric itself, so the unit tests depend only on Robolectric and JUnit and no longer need the androidx.test dependency.

DeviceStoreTest opens the store in setUp with ApplicationProvider.getApplicationContext(), then seeds two devices. BindTagTest uses the same call to get a Context for writing the "ids" shared preference. Those two calls are why the tests import androidx.test.core. Both classes already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without the extra library. That is the smallest swap. Wrapping it in a shared helper would add more than two call sites justify.

getApplication() returns an Application, which is a Context, so DeviceStore.open and the local Context variable accept it unchanged. I still need to search the test sources for any other use of ApplicationProvider before the dependency can be dropped. The existing tests are the check: the store must still open and hold the seeded devices, and the preference write must still be seen by BondedDeviceActivity.